The article header binding does not show the publisher logo next to the header title. When a logo URL is set, it never reaches the image request, so the icon never appears. The class is also hard to maintain: its constructor type, its lifecycle overrides and its calls to the binding base class all use short, unclear names that do not match the standard data-binding API. The header should load the logo from the given URL, circle-cropped, into the title's drawable. The class should be written against the normal data-binding and Glide APIs so it can be read and changed safely.

The header binding's `d()` is its execute-bindings step. It reads the dirty flags, then for a URL longer than 5 characters it fetches a request manager through `AppRequestManager` and `d.c.a.c_2.d(context)` and gets a builder from `k()`. Next it calls `com.app.p5992FG.R(imageUrl)`, whose purpose is unclear. It then chains `W().N(...)` into a `TextDrawableTarget` sized from the resources. The URL is handed to something, but nothing on the builder ever receives it, so the request has no model to load. That matches the symptom: the header title never gets its icon.

I want to rewrite the Glide path with plain Glide types. `Glide.with(titleView.getContext())` gives the `RequestManager`, `asDrawable()` gives a `RequestBuilder<Drawable>`, and `load(imageUrl.toString())` supplies the model. `circleCrop().into(new TextDrawableTarget(sizeI, sizeI, titleView))` delivers the round icon to the title. I use `toString()` because the setter takes a `CharSequence` and I want Glide to treat the model as a string URL. I also keep the assignment from `load` back into the builder variable, since `load` returns the builder I must continue chaining from. I could keep the app-specific `AppRequestManager`/`AppRequestBuilder` wrappers. But that means relying on their unclear `k`/`W`/`N` members, and the stock Glide calls express the same intent directly.

The rest of the class has the same naming problem, and the surrounding card and list-item bindings are moving to the standard API at the same time. So I rename the overrides here too. `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `l` becomes `onFieldChange` and `r` becomes `setVariable`. The base calls `b` and `o` become `notifyPropertyChanged` and `requestRebind`. The component type becomes `DataBindingComponent`. These renames must match the parent `ArticleHeaderBinding` and the base class, so whichever files declare those probably need the same pass; I still need to check them. The constructor keeps tagging every root view with `R.id.dataBinding` and still ends by calling `invalidateAll()`.

`bindViews` currently loops over each root view and calls an unclear `ViewDataBinding.j(..., true)` to fill a one-slot array. The standard `mapBindings` overload that takes a `View[]` and a binding count does the same walk. So I replace the loop with `mapBindings(component, views, 1, null, null)`, which keeps the single slot for the title text view. The containing card and list-item bindings change their include wiring to `setContainedBinding`. Those bindings still call `setImageUrl` on this header with a logo URL built from the domain, so the fixed load path is the one they reach.

I leave some behaviour exactly as it is. The threshold stays `length() > 5`, so "x.png" still loads nothing and "a/x.png" loads. A null or short URL still does not clear a previously set icon. The dirty-flag bits stay the same: 1 for the URL, 2 for the text and 4 for a full rebind. `setVariable` still maps id 5 to the image URL and id 7 to the text and returns false for other ids. `onFieldChange` still returns false.

A test should pin down three things. First, a URL of 7 characters issues a Glide load whose model equals that URL, while a 5-character URL and a null issue none. Second, `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs. Third, `setVariable` with 5 or 7 routes to the right setter, raises the matching dirty bit and notifies that property id.